The face-beauty repository object calls the FaceUnity SDK through terse, unclear member names such as `j().f()`, `u0`, `W` and `h0`, and imports `BundleData` and `Sticker` from bare packages. Nobody can tell from the code which beauty parameter each call sets, so tuning or reviewing the defaults is guesswork, and it does not build against the SDK's public named API. I want every render-kit, prop and beauty call expressed through that public API, with exactly the same runtime behaviour: the same defaults, scaling factors, sticker handling and saved configuration.

Today the object gets its render kit via `FURenderKit.p.a()`. It clears stickers with `fuRenderKit.j().f()` and swaps them with `fuRenderKit.j().h(currentProp, prop)`. `defaultFaceBeauty` configures a `FaceBeauty` through a run of single-letter setters, and the `saveBeauty*` functions push each slider value through the same kind of calls before persisting the config via `DemoCache`. The only clues to what `E0`, `k0`, `W` or `B0` mean are the Chinese comment beside each and the name of the `saveBeauty*` function that calls it. `saveFilterConfig` reads the filter name through `filterItem.c()`. None of this can be checked by reading it. It also ties the file to names that the SDK's public surface does not offer, so the file cannot sit on the normal API.

My plan is a pure rename onto the SDK's public API. The render kit comes from `FURenderKit.getInstance()`. Prop operations go through `propContainer.removeAllProp()` and `propContainer.replaceProp(currentProp, prop)`, and `initFaceBeauty` assigns `fuRenderKit.faceBeauty`. Each beauty setter becomes its named counterpart, such as `setFilterName`, `setBlurIntensity`, `setColorIntensity` and `setRedIntensity`. The property-mode calls in `setFaceBeautyPropertyMode` become `addPropertyMode`. For imports I bring in `FUBundleData` under the alias `BundleData`, and `Sticker` from the SDK's sticker prop package. The alias keeps every `Sticker(BundleData(path))` construction unchanged. Renaming them all would add noise to a change that should only swap call targets.

The risk is the mapping itself. Where a comment exists I can anchor on it: `E0` is sharpen, `k0` is whitening/colour, `W` is blur, `B0` is red, `h0` is cheek thinning and `o0` is eye enlarging. The save functions help cross-check the rest, for example `m0` for eye bright, `C0` for nasolabial folds, `D0` for pouch and `G0` for tooth. The uncommented ones in `defaultFaceBeauty` (`t0`, `X`, `r0`, `i0`, `z0`, `v0`, `y0`, `j0`) need care. I map them to filter intensity, blur type, face shape, cheek V, nose, forehead, mouth and chin. I still want to confirm each one against the SDK's setters before trusting it, because a swapped pair would compile and quietly change the look.

The scaling must survive untouched. Colour is sent at twice the stored value. Blur is sent at six times the stored value in both `defaultFaceBeauty` and `saveBeautyBlurLevel`, and the comment says these must match. `saveBeautyRedIntensity` doubles its input, while the default sets red to 0.3 directly. The stored config always keeps the unscaled slider value. The sticker paths keep their shape: empty path means remove all props and null `currentProp`; otherwise replace `currentProp`, which may itself be null, with the new `Sticker`. `saveStickerConfig` and the sticker-info path still clear all props before replacing. The multi-mode setup stays limited to devices above level 1.

This cannot be done in one file. `CameraRenderManager.getFaceNum` uses a similarly unclear handle, `a_2.e.a().f(0)`. It should become `FUAIKit.getInstance().faceProcessorGetConfidenceScore(0)`. Other call sites, such as the entity classes and their getters, probably need the same treatment, and I need to look through them. `filterItem.c()` becomes `filterItem.name`, so `FilterItem` must expose that name.

A test should pin the engine values and saved values apart. `saveBeautyBlurLevel(0.5)` should set blur 3.0 and store 0.5. A colour of 0.5 should reach the engine as 1.0, and a red of 0.4 as 0.8. `saveFilterConfig` should apply and persist the item's name and position. For stickers, the test should check that an empty bundle path clears props and nulls `currentProp`, and that a non-empty path replaces the previous prop. The defaults built in `defaultFaceBeauty` should read back with each constant on the intended property.